When a responsible user opens a CAPA from the link in its notification e-mail, the external CAPA view passes its checks, builds the content and then immediately navigates back to the main view. The user never sees the CAPA and cannot act on it from the link. The CAPA opened from its link should stay on screen for its responsible user, with actions to finish it ("завершить") and to change it ("изменить"). Finishing from there should move the CAPA to the waiting-for-completion state. This should be covered by a test alongside the other J-DEV scenarios.

In CapaExternalView, once the CAPA id from the link has passed the checks, the code builds the content, sets up the click handlers and the editable wrapper, logs that the session is set, and then calls viewChangeEvent.getNavigator().navigateTo(""). A comment there admits that this navigation happens even when the CAPA passed the checks. So the view is replaced as soon as it is built. The finishClick and changeClick handlers exist, but no button on screen probably calls them, so the user has no way to finish or edit the CAPA from the link.

The fix is to drop the unconditional navigateTo("") and put the two actions at the top of the layout. I will add a HorizontalLayout with a "завершить" button wired to finishClick and an "изменить" button wired to changeClick, using addComponentAsFirst so it sits above any editable wrapper that changeClick adds later. I will reuse the existing handlers rather than write new logic. The labels go through I18nSupport.i18n_str, as elsewhere in the view. I am leaving the catch block and its logging as they are.

For the test in CapaJobsTest, I will create an APPROVED CAPA with an end date and make the admin's dev user responsible for it. Then I open a UI as ADMIN, build a CapaExternalView with the application context, and set it as the UI content. The view needs a UIID in CurrentInstance, and enter needs a ViewChangeEvent. A Mockito-mocked Navigator is enough for that, which also means that any leftover navigation call would not fail loudly. What the test pins down is the visible result: PlainTestUI.find must locate the "завершить" button inside the view, and clicking it must leave the CAPA in CapaState.WAITFORCOMPLETE.

The UI is closed in a finally block so a failure does not leak the session into other tests. The state assertion runs afterwards against a fresh findCapaById. I still need to confirm that finishClick really performs the transition to WAITFORCOMPLETE for an APPROVED CAPA with this user.